Pages in transformable pickers stay empty until a page is actually selected, so swiping briefly shows blank neighbouring cards. Content for pages next to the selection should be ready ahead of time, still bound only once. The picker's change publishing should also follow the presenter's updated publishing path.

Right now the item holder binds its content only inside `attachClickListener`, which runs only for the item whose id equals the current value. It checks `this::content.isInitialized` and `contentLoaded`. Because `AdaptivePickerElement` sets an offscreen page limit of two, which keeps two pages on each side of the current one, those neighbours are laid out without content. I will move the guarded bind into its own method that the pager can call for neighbouring pages, and have `attachClickListener` call it too. The `contentLoaded` flag keeps it to one bind per holder, and the `isInitialized` check still makes early calls, before `bindItem`, do nothing. I still need to look at where the pager should trigger this for offscreen pages.

The base `notifyChange` in `AdaptivePickerElement` now takes `Array<String>?` and publishes through `screen.presenter.main.publish`. So this override has to match that signature. It should also send the selected item's key-value pairs through the same path, instead of `valueChangeHandler.onValueChanged`, so nothing is split across two channels.

Tests should check three things. First, binding early and then attaching the click listener binds only once. Second, binding early before content exists does nothing. Third, key-value pairs are published only while the element is visible.